The HTTP fetch helper in Util sometimes returns only part of a response body. A single read can stop before the stream ends, so longer or slower responses come back truncated. Callers need the complete body every time, so this should be fixed.

At present the helper picks a buffer length, with 16 * 1024 as one case in the code, and makes one read call on the connection's InputStream. It builds the string from whatever bytes that call returned. InputStream.read does not promise to fill the buffer, so a body that arrives in several chunks, or one larger than the buffer, gets cut off. The fix is to keep reading until read returns -1. Presizing one bigger array would not help, because the content length is not always known and one read can still come up short.

I plan to collect the chunks in a ByteArrayOutputStream sized from len, then set len to its size so the existing "len <= 0 returns null" check still covers an empty body. Decoding stays on the platform charset. Tests should check that a body spanning several reads, and one bigger than the buffer, comes back whole, and that an empty body still yields null.